The shared pool helper for temporary vectors is called Pools2, a name that says nothing about what it is for and invites confusion with libGDX's own Pools. Callers should use a name that clearly marks these as short-lived scratch vectors, with no change in behaviour.

Today RandomStrikeBehavior, like many other behaviours, screens and UI listeners, imports com.prirevik.titanempires.util.Pools2. It calls obtainVector3 to get a temporary Vector3, and elsewhere freeVector3 to return it. Here, strikeAtRandomPoint takes a vector, fills it via ArcSpawnBehavior.randomEdgePosition, and passes its x and y to EffectFactory.createTrailEffect. The "2" suffix carries no meaning. I want the name to state the contract: these are scratch vectors that are borrowed and handed back quickly.

I am doing a pure rename to ScratchPools, keeping obtainVector3 and freeVector3 as they are. Wrapping the old class or adding a deprecated alias would leave two names for one pool, which is the kind of confusion I want to remove. So the util class itself and every importer change together: Projectile, ProjectileMath, HallOfMirrors, ShockwaveBehavior, VisitCityScreen, ReplayScreen, TutorialArrowClickListener, this file, and probably more. I am not changing any obtain/free pairing along the way. A clean build with no remaining references to Pools2 is the main check, and existing behaviour tests should pass unchanged.